The MainActivityTest test class still casts the results of findViewById to RecyclerView and LinearLayout. The method is generic now, so these casts are redundant and lint flags them as clutter. The wanted outcome is a cleaner test with the same behaviour.

In the setup method the test assigns recyclerView by casting activity.findViewById(R.id.recycler_view) to RecyclerView. The CardInfoActivity test does the same when it casts info.findViewById(R.id.card_info_linear_layout) to LinearLayout. With a compile SDK and support library where findViewById is declared as a generic returning T extends View, the assignment target's type is enough for inference, so both casts are redundant and earn warnings. I'll drop them and let the declared field or local type drive inference. This only changes how the code reads, not how it runs.

I'll keep the casts that sit inside expressions, such as ((LandscapeImageView) info.findViewById(...)).getDrawable() and the TextView casts on getChildAt. Those have no assignment target for inference, and getChildAt isn't generic, so the casts are still needed there. No other files need touching. The existing assertions, such as the child count of 7 and the "How to do it" heading, already cover the behaviour, so no new test is needed. Compiling and rerunning the suite is enough to confirm nothing changed.